When the direct-WiFi video receive is started with startVideoUdop, the periodic one-second watchdog runnable in VideoSocketClient never gets going. That runnable is what tracks whether video frames are arriving, so stalls go unnoticed. Starting the receiver should start that check, with only one instance ever running.

At the moment startVideoUdop clears every pending callback on timeHandler, sets isReconneting, and builds a new ReceiveAirVideoUDP with the listener. Nothing in that method posts timeRun, so the watchdog runnable (which resets isreceiving, logs timeCount and reschedules itself every 1000 ms) only runs if something else kicks it off. I'll post timeRun with a one-second delay straight after the removeCallbacksAndMessages call. That way a restart always leaves exactly one fresh tick pending and not a stale one.

Inside run, the runnable reposts itself. If it ever gets posted from another path while an instance is already queued, the ticks would multiply. So before the self-repost I'll call removeCallbacks(this), which keeps the loop single no matter how it was started. Whatever stops the receiver probably still needs to cancel timeRun; I should check that. A test should start the receiver, possibly start it twice, and assert that run fires about once per second, not more.